Scheduled messages that fail to send through the text-send callback produce a failure notification that ignores whether the send came from a wearable. The inline SMS path in TaskService already passes that context. Failure notifications should also carry the wear context on this path.

SendResultListener holds the TaskService, a Context and the Mess. On the failure branch it inserts the message into the db, refreshes FutureFragment, and calls showFailureSchedulerNotification with only the mess. TaskService's own transport listener already calls showFailureSchedulerNotification(mess, on_wear). The listener has no way to know on_wear, so its notification cannot match. The method probably takes the wear flag now, which means the one-argument call needs updating anyway.

I plan to add a final on_wear field and take it as a new constructor argument, then forward it on the failure call. I prefer this to having the listener query some global state, because the caller already knows whether the request came from wear. Every place that constructs SendResultListener needs a look and must pass the flag. A test should pin down that a failed send with on_wear true reaches showFailureSchedulerNotification with true, and with false when not from wear.